Journey J089 says a team lead can react to a member's huddle check-in with an emoji and comment on it. Today only the nudge part of that journey has a test, so nothing checks that a lead's reaction and comment are saved and shown when the check-in is opened again. A test should cover the whole flow: Ravi reacts to and comments on Asha's check-in, and both appear when he reopens it. Server notifications can arrive off the main thread while this happens, and they must not break the check-in screen.

The existing test dashboardShowsTheMembersAndALeadNudges signs Ravi in, waits for "Asha Rao" on the huddle dashboard, and clicks her row until Robolectric reports a next started activity. It then opens HuddleCheckinDetailActivity with that intent and presses the nudge button. The new scenario needs that same navigation twice: once to react and comment, and once more to reopen the check-in and check what it shows. I'll move the dashboard-to-detail steps into a private helper, ashasCheckIn(), that returns the detail activity. Copying the loop around nextStartedActivity into each test would be easy to let drift, so the nudge test will call the helper too and otherwise behave as it does now.

For the reaction, clicking parentEmojiSection should open an emoji panel as a PopupWindow. It isn't part of the activity's view tree, so I'll take it from shadowOf(SignedIn.app).latestPopupWindow. Its content may not be filled yet, so I'll wait until the panel is showing and an emoji_item_id view is in its contentView. I don't care which emoji findViewById returns. I'll read its text as the chosen emoji and click it, so the final check doesn't depend on how the panel is ordered.

Next I need proof that the reaction reached the backend. A small helper will read Asha's row in check_ins: userId 101 for the design stand-up, huddleId 801. I'll wait until that row has reactionsBy. That helper uses first{}, so it throws if the row isn't seeded. I think a clear failure is right in that case. For the comment, I'll wait for tag_edit_text to exist, set the text, wait until comment_input_send_active_img is visible, click it, and then wait for a task_comments row with that exact text.

Reacting or commenting probably makes the server send a notification, and it arrives on the server's NotificationThread. NotificationViewModel currently does dataChangedLiveData.value = true. LiveData.setValue asserts it runs on the main thread, so a notification arriving on that thread would probably throw before the detail screen refreshes. The fix belongs in that one shared place, changing it to postValue(true) and correcting its comment. Moving every caller onto the main thread would be more work and easier to get wrong. postValue merges posts that happen close together, but the value is always true, so observers still see that something changed.

The end-to-end check is to reopen the check-in through ashasCheckIn() and wait until the new screen shows both the chosen emoji and "Good call on the mill". Before reopening, I wait on the backend for both the reaction and the comment. That way the reopened screen can't race a save that hasn't finished, and a failure points either at saving or at displaying.

Together, the test pins down that the emoji panel opens from the reaction section, that a chosen emoji is stored as reactionsBy on the right check-in row, that a comment is stored in task_comments, and that a freshly opened detail screen shows both. The ViewModel change should let notifications that arrive during the flow update the screen without failing, though the posting path still needs to be checked against other NotificationViewModel subclasses.